The course list adapter no longer builds against the shared helpers and event classes it depends on. It still calls older names: the re-edit preference setter, the menu dialog factory and its dismiss and show calls, the flinging check in the base adapter, the course-download cleanup helper, and the getters on the comment, reaction, repost and follow events. Other list adapters and activities are moving to the current names. This adapter needs to follow, so the project compiles again. Comment counts, likes, reposts, follows, menus, cover loading and deletion must behave exactly as before.

The adapter is wired to helper APIs under their older names. When the user confirms the re-edit dialog, `onPositive` records the preference through `EditorPrefs.setFirstReeditShown` and then loads the course detail. The row action sheet is built with `MenuDialog.create`, given a dismiss listener through `setDismissListener`, and opened with `showDialog`. The course row decides between placeholder and real covers with `isFlinging()`. After a successful delete, downloads are cleared with `DownloadHelper2.deleteCourseDownloads`. The four event handlers read `getCourseId`, `getAction`, `getCommentCount` and `getUserId` from their events.

The cause is that those collaborators now expose different names. Nearby code is being moved over in the same way. `PersonalPageActivity` switches to `MenuDialog.createFromResources`. `DiscussListAdapter` now reads the target id from `getValue()`, reads the kind from `getType()`, and uses `isScrolling()` in place of its own busy check. So the fix is to point each call in this adapter at the current name: `setFirstReeditDone`, `createFromResources` with the same arguments and animation style, `setOnDismissListener`, `show`, `isScrolling`, and `DownloadHelper2.deleteDownload`. For the events, the comment event gives `getValue`, `getType` and `getCount`. The reaction event gives `getValue`. The repost event gives `getTitle`. The follow event gives `getTag`. I could wrap the old names in small adapters or aliases instead. But that would keep two vocabularies alive while the rest of the code is already moving to one, so I rename the calls in place.

Some of the new getter names do not say what they hold, so they need checking. It is unclear why the repost event's course id would sit behind `getTitle` and the follow event's user id behind `getTag`. Before relying on them I need to look at those event classes and confirm that they really carry the course id and the author id. If they don't, the id comparison quietly matches nothing and the counts stop updating. The discuss adapter reads its absolute comment count from `getPosition()`, while this adapter will use `getCount()`. That may be a different event class, but it also needs a look.

The logic around the calls stays the same. ADD still adds one comment. DELETE still subtracts one but never goes below 0, through `Math.max`. Any other type still takes the count from the event. The like handler still changes an item only when its liked flag differs from the event. Repost still adds one. Follow still updates every row by the same author. The delete path still clears downloads before the `hasDestroyed()` check, so cleanup runs even when the activity is gone.

One change in meaning needs care. `isScrolling()` may be true for more than a fling, for example while a finger drags the list. In that case placeholders would show for longer than before. The real images still depend on `onItemViewRecycled` calling `loadCover(false)`, so I should check that this still fires once any scroll ends, not only a fling. Otherwise covers could stay as placeholders. The comment above that call still talks about flinging and may need its wording adjusted.

Tests should pin down the following. A comment event with ADD, DELETE at zero, and another type with a count each give the expected `commentNum`. A like event applied twice changes the count only once. A repost event raises `repostNum` by one on the matching course. A follow event updates every course by that author. Deleting a course clears its downloads even after the activity is destroyed. The action sheet opens and its dismiss listener fires. The re-edit confirmation records the preference before loading the detail.